The real-time start callback still imports ToastUtil from its old package and moves the call into the connecting state through an unclear `k` call on `matchState`. It should use the current utility location and the presenter's state holder with a plain, readable setter, like the other call-flow callbacks, so it builds and reads clearly.

On a successful response, the callback sets `videoData.callid` to `response.data.rt_id` and stores `checkInterval`. It then pushes `ConnectingState(presenter)` through `presenter.matchState.k(...)` and calls `presenter.startHeartbeat(videoData)`. The name `k` says nothing about what it does. The sibling callbacks, such as the settlement callback and the dating observers, are moving to `presenter.state.setValue(...)`, and ToastUtil now lives under `app.util`. This file needs the same treatment so it stays consistent and builds.

I use `setValue` rather than `postValue`. `setValue` updates the state synchronously before `startHeartbeat`, which keeps the current ordering. `postValue` would defer the update and could let the heartbeat start before observers see the connecting state. `setValue` requires the main thread, and the callback probably runs there, but that needs a look. `CallFailedState` still writes through `matchState.setValue`, so I need to check that `matchState` and `state` refer to the same holder.

A test should pin down the success path. After it runs, the state holds `ConnectingState`, `callid` equals `rt_id`, and the heartbeat receives that `videoData`.